The "打印测试" menu item is created in three printer activities, but the local variable holding it has a different name in each: `register` in PrinterActivity and `add` in the two Bluetooth ones. The name `register` is misleading. The three `addMenu` methods should read the same way, with no change in behaviour.

Today `addMenu` in PrinterActivity stores the result of `menu.add("打印测试")` in a local called `register`. It then sets `SHOW_AS_ACTION_ALWAYS` and attaches an `OnMenuItemClickListener`. The name probably comes from copying a registration menu and says nothing true about a print-test item. The Bluetooth activities call the same local `add`, which reads like a verb. I want one neutral name, `item`, used in all three places. That way the copied pattern is easy to recognise and review.

Here the listener's parameter is also named `item`. The local is not referenced inside the anonymous class, so the parameter simply shadows it and nothing breaks. The Bluetooth listeners use `menuItem`, so they have no such overlap. The label text, the show-as-action flag and the click routing all stay exactly as they are, so no test needs to change. A quick check that the menu still appears and triggers the print test is enough.